The Table class gives many names to the same things: the card array is also `deck`, and the preferences object is also `settings`, `rules`, `options` and `redealPolicy`. Each game asks whether foundation moves are allowed in its own way, which makes the rules hard to follow. Callers should use one name for each piece of shared state and one way to ask this question.

Table currently declares `deck` as the same array as `cards`, and `settings` as the same object as `preferences`. This file uses both of those names. It seeds the foundation piles 8 + c from `Table.deck[rankSequence[c] - 1 + suitSequence[c] * 13]`, and it lets a card go onto a foundation pile (index greater than getLastTableauIndex()) only when `Table.settings.isEnabled()` holds. Other games ask the same question through `canRedeal()`, `canBuildFoundation()` or `foundationsOpen()`. A reader can't tell these are one setting without tracing the aliases back to Table.

I'm dropping the aliases in Table. That means every caller has to move to `Table.cards` and to the one preferences check, `Table.preferences.foundationMovesAllowed()`. Here the seeding index math stays as it is; only the array name changes. The foundation rule still requires the option and `canStack` with SAME_FAMILY ascending. I still need to look through the unshown files for any leftover alias use, or the build fails. A test should check that the seeded foundations hold the expected cards. It should also check that foundation drops are refused when the preference is off and accepted for a same-suit ascending card when it is on.